The My QR Code screen crashes when the server's response to the payment-info request is not valid JSON, or is valid JSON but has no "data" object. Instead, the user should see a "请求失败" message and the app should keep running.

In the callback's run(), the response string is passed straight to JSON.parseObject. The code then reads "flag" and, when it is "0", reads the "data" object and calls getString("payinfo") on it. A malformed body makes fastjson throw JSONException. An empty body probably makes parseObject return null. A success response without "data" leaves data null. Each of these ends in an uncaught exception on the UI thread. I am catching JSONException around the parse and treating it the same as a null result. In that case I show toMsg("请求失败") and return, which is the existing way this screen reports errors. I am also adding a null check on data with the same message.

I am keeping the change local rather than adding a general response wrapper, because only this screen is affected. Some cases stay as they are: a missing "flag" only fails the "0" comparison, and a null payinfo is still passed to initData, which still needs a look. A test should feed invalid JSON, an empty string, and {"flag":"0"}, and confirm that each one shows the toast without crashing.